The message constants for reloading images and reloading the program are mixed up with their handling. Posting the images-reload message to the player fragment's handler refreshes the praise state instead of the image list. Posting the program-reload message reloads the images. Each message should trigger the behavior its name describes, so that code posting these messages gets what it asks for.

Right now `PlayerHandler` reacts to `MSG_RELOAD_PROGRAM` (value 2) by calling `onImagesChanged()`. It reacts to `MSG_RELOAD_IMAGES` (value 6) by calling `refreshPraiseState()`. So the names and the work are crossed. Both constants are public, so other code probably posts them by name and currently gets the wrong action.

I could simply swap the two handler branches. Instead I'll swap the numeric values and the branch conditions together. Then `MSG_RELOAD_IMAGES` becomes 2 and still maps to `onImagesChanged()`, and `MSG_RELOAD_PROGRAM` becomes 6 and maps to `refreshPraiseState()`. The effect for name-based senders is the same as swapping the branches. The advantage is that the number-to-behavior mapping stays as it is, so anything that posts raw integers keeps working. Private values 3, 4 and 5 stay untouched, so nothing collides.

Every caller that posts these messages by name will now get the other action. I still need to check those call sites and confirm they meant the action the name describes. Some caller may have picked the "wrong" name on purpose to get the old behavior. A test should post each constant and check that `MSG_RELOAD_IMAGES` calls `onImagesChanged()` and `MSG_RELOAD_PROGRAM` calls `refreshPraiseState()`.